Two file helpers in AppUtils can leave streams open. When `writeEncodedFile` fails while writing, its output file is never closed. The asset stream opened by `parseDemoResponses` for the demo HTTP response config may never be closed at all. Over time this leaks file handles. The email-sharing helper also passes the CC recipient as a plain string, so mail apps that expect an array ignore it and the CC address silently disappears. All streams should be released on every path, and the CC recipient should actually reach the mail client.

Right now `writeEncodedFile` calls `fos.close()` only after a successful `write`. If `write` throws an IOException, the catch block runs and the stream stays open. In `parseDemoResponses`, `demoRespInputStream` is declared inside the try block, so no cleanup code can reach it. I still need to check whether the DataInputStream wrapped around it is ever closed, but the read failure path clearly never closes it. Both leaks have the same cause: closing depends on the happy path and is not guaranteed.

For the fix, I hoist the asset stream variable above its try block, initialise each stream variable to null, and close each in a finally block that checks for null and swallows any IOException from `close`. The null check covers the case where `openFileOutput` or `assetManager.open` itself throws. Try-with-resources would read better, but it needs API 19 on Android, and I am not sure of this project's minSdk, so the explicit finally keeps things working everywhere. Closing the underlying asset stream is enough to release the handle. The empty logging catch blocks and the fallback to an empty string stay as they are, and the parser still gets called afterwards.

Separately, `Intent.EXTRA_CC` must be a String array, the same way the code already builds `EXTRA_EMAIL` with `new String[] {to}`. So I wrap `cc` in the same way. A test should show that the stream gets closed when `write` throws, that the demo-response path closes its asset stream when reading fails, and that the intent's CC extra comes back from `getStringArrayExtra` holding the one address.